Our callback classes implement an unclearly named one-argument function type, X5.l_2, and override an opaque method h. That makes them hard to read and hard to pass where Kotlin expects an ordinary one-argument lambda. They should implement Kotlin's standard one-argument function type, so callers and readers see the familiar invoke contract.

Today OnAdDoneListener implements X5.l_2 and overrides h(Object). Value 0 casts the argument to Boolean and returns Unit.INSTANCE. Any other value forwards the Boolean to a SplashFlowStep through h and then posts a DelayedLayoutTask to the main looper 1200 ms later. X5.l_2 is probably just a one-argument function interface under an unclear name. Kotlin's Function1 already expresses that contract, so the sensible move is to switch to Function1<Object, Object> and rename h to invoke. Adding an adapter would keep the odd type alive. The branch logic and the delayed post stay the same.

The type is shared, so this can't be done per file. SplashFlowStep must implement Function1 too, or the call on target no longer compiles. The same goes for every other X5.l_2 implementer, for BannerAdListener's onResult field and calls, for RequestRunner.run's parameter, and for ActionFunction's cast of target. Remaining references to X5.l_2 still need a project-wide search. A test should pin down that invoking with a Boolean reaches SplashFlowStep.invoke and schedules the layout task, and that case 0 returns Unit.